The utility object has several accessors that store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The accessors should return their result directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now getPublicDirectory calls Environment.getExternalStoragePublicDirectory, stores the result in a local oddly named picture, and returns it. The latidude and longitude getters each use a block body that reads getStringValue with a "0.0" default into a same-named local and then returns it. The locals do no work, so I turn the function into a direct return and the getters into expression-bodied get() forms. Return types stay File and String?, and the keys and defaults are unchanged, so callers see no difference. I keep the misspelled property name latidude because renaming it would break callers, which is out of scope here.

The same redundant-local and needless-cast cleanup is going into other files as well, so this fits with those. No new tests are needed. The existing callers that read latitude and longitude, and the photo file code that uses getPublicDirectory, should behave exactly as before.